In NewFollowUpDialog, onDateSet copies the dateText field into a local variable `tv` whose only use is to set the text once. That alias adds nothing and makes the method harder to read. The method should write the formatted date to dateText directly, with no change in behaviour.

Right now onDateSet stores dateText in a local `tv`. It then builds a Calendar from the picked year, month and day. DatePicker and Calendar both count months from 0, so month goes through unchanged. The method formats that date with DateFormat.getDateInstance(DateFormat.FULL) and calls tv.setText. The alias is read once and does nothing. It makes a reader wonder whether `tv` might point at some other view. So I will drop the local and call setText on dateText itself.

The behaviour stays the same. The one subtle point is when the field gets read. Before, it was read at the start of the method; now it is read at the end. Nothing in between assigns dateText, so the result is identical. If dateText were null the call would fail either way. Nothing else needs to change. A test could pick a date and check that dateText shows the FULL-style string for it in the default locale, which works the same before and after.